RelatedVideo has two nested classes, one for the flat response's details and one for the nested response's snippet, and both carry the same title and thumbnails fields. Every change has to be made twice, and callers can't treat the two shapes the same way. One shared type is wanted.

Right now RelatedVideo has a `details` field of type Details and a `snippet` field of type Snippet. The two nested classes are field-for-field identical: a private `title` and `thumbnails` with plain getters. The reason for two classes is probably that the JSON has two shapes, flat and nested. The field names `details` and `snippet` already tell the deserializer which key to read, so a second class adds nothing. I'll remove Snippet, change `snippet` and `getSnippet()` to use Details, and add a doc comment saying Details serves both shapes. I could instead keep Snippet as a subclass or alias. That would keep the name but still leave two types for callers to reason about.

Deserialization should behave the same because it maps by field name, not by type name. However, any code that references `RelatedVideo.Snippet` will stop compiling and needs a look. A test should parse both the flat and nested payloads and check that title and thumbnails come through from `getDetails()` and `getSnippet()` respectively.